The public tracking methods on ChatTracker's nested tracker class are named after the wrong events. The method called trackChatImpression actually sends a click (ClickTrackAction with the stranger-list click configurers). trackChatView also sends a click. trackChatStay sends an impression, and trackChatExposure's name does not say which kind of event it sends. Anyone adding analytics to the chat and stranger lists has to read each method body to know what gets reported, and can easily log clicks as impressions. I want each method's name to state the event it records, so that call sites read correctly.

These four methods differ only in whether they take a trackSeAction and which configurers they use. Their names do not match what they send. trackChatImpression takes chatId, trackSeAction, viewType, count, position, hasReplied and isFirstRecord, and fires a click event built from ClickTrackAction and the stranger-list click configurers. Its own doc comment admits this with "despite the name". trackChatView takes no trackSeAction and builds its event from ClickConfigurer on viewType alone, so it is also a click. trackChatStay records an impression event on the stranger list page, looking up target and feed source from viewType. trackChatExposure takes no trackSeAction and describes the event only through viewType-derived fields. I plan to name it as the impression counterpart of the click method that also lacks trackSeAction.

The event bodies are presumably what the analytics pipeline already receives, so I'll leave them alone and fix only the names. That gives two pairs. trackChatClick and trackChatImpression are the variants without trackSeAction. trackChatClickEvent and trackChatImpressionEvent are the variants with it. The misleading comment on the old trackChatImpression becomes a plain description of a stranger-list row click.

The risky part is that the name trackChatImpression is reused with a different meaning and signature. Old callers pass a String trackSeAction as the second argument, and the new method expects ViewType there. Java will reject those calls instead of silently redirecting them, which is what I want. Even so, I need to update every call site of all four methods in the same pass and check each one against the event it was meant to send, not just apply a mechanical rename. Reflection, string lookups or Kotlin callers of these methods still need a look. A test should pin each method to its event kind: both click methods should use click configurers, and both impression methods should use impression configurers. It should also check that the trackSeAction variants carry the given action through.